The auth manager no longer builds against the rest of the app. It still refers to the old packages for logging, debug flags, web URLs and device helpers. It reads the token store through an accessor the application class no longer offers. It calls an unclear helper for the country allow-list check. It also treats the message response type as non-generic. Sign-in, the country check and country-code handling should keep behaving as they do today, but compile against the current application and model classes.

AuthManager imports its logger types from L8, DebugFlags and WebUrls from config, and DeviceUtils from util. It gets tokenDb from SwagIQApplication's tokenDbCurrent. In the status path it splits the allowed-countries string on "|", dropping trailing empty entries, and fails with connection_error unless x3.b.c says the response country code is in that array. I can't tell from its name exactly what x3.b.c does, but by use it is probably a membership test. applyCountryCode takes a plain SBMessageResponse.

The application class now logs through app.log's Logger and LoggerFactory, and the debug flags live under debug. I'd rather alias the new types to the old local names (b, c_2, WebUrls, DeviceUtils) than rename every call site. That keeps the file's body untouched and the change easy to review. Still, the logger calls in the body need a look, since the application swapped c_2.i for getLogger. For the token store I switch to defaultClient. I still need to confirm it returns an AuthStorage, and that it respects the migration ordering the application relies on. I replace the membership helper with Kotlin's Array.contains, so there is no unclear dependency. SBMessageResponse is probably generic now. applyCountryCode only checks message for null and copies a value, so a star projection is enough.

Edge cases for the check: "US|CA|" still yields ["US", "CA"]. A null or missing country code is not in the array, so it still returns the failure result. Tests should pin that a listed code passes, that an unlisted one and an empty allow-list fail, and that a null message leaves the country code empty.